The wow feed list crashes when a row comes back from the server without member info: binding that row throws a NullPointerException and takes the screen down. Such rows should still display, with an empty name, the default avatar and the usual "no school" placeholder, so that one incomplete record does not break the whole feed.

In onBindViewHolder of WowAdapter, bean comes from item.getMemberInfo() and is dereferenced at once to get getSeniorMember(). It is dereferenced again for the head image, which re-reads item.getMemberInfo(), for getNickName() and for getSchoolInfo(). When memberInfo is null, the first call throws. The school branch already handles a null schoolInfoBean by showing the null_school placeholder, and seniorMemberBean is probably checked for null further down too. So if each of these values is null when bean is null, the existing fallbacks take over. I prefer that to skipping the row or wrapping the whole bind in a null check, because the layout stays intact and the placeholders stay in one place.

I guard each access with bean != null. The nickname falls back to an empty string, not null, so the TextView clears any text left from a recycled holder. The head image call also uses bean rather than calling item.getMemberInfo() again. It passes null in that case, and I still need to check that UtilsShowPic.setIcon accepts a null URL and shows a default image. The avatar click listener reads the memberId. If it reads it from bean, it will throw on tap, so it needs a look as well. A test should bind a row whose memberInfo is null and confirm there is no exception, the name is empty and the address shows the null_school text.